The continuation class for the account sync / firmware check does not work with the current code. It imports a ContinuationImpl from a package that doesn't fit the Kotlin coroutine machinery, and it resumes `checkFirmware`, when the suspending method on `LeftBehindAlertManagerImpl` is now `checkFirmwareFromMetaData`. It needs to resume the right method through the standard coroutine base class so the suspended firmware check can continue.

AccountSyncContinuation extends a ContinuationImpl imported from `continuation.ContinuationImpl`. Its invokeSuspend stores the result, sets the sign bit on `label` to mark a resumption, and calls `owner.checkFirmware(null, this)`. The suspending function it belongs to on LeftBehindAlertManagerImpl is `checkFirmwareFromMetaData`, so the call and the javadoc link point at the wrong method. The base class should be the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the one the coroutine state machine expects. I'm keeping the class and its fields as they are and only changing the import, the owner call, the javadoc reference, and the comments that name the method.

I still need to check that `checkFirmwareFromMetaData` takes a nullable first argument and a continuation. I also need to confirm it reads `label` and `result` from this object and clears the sign bit the same way the old method did. A test should suspend the call, resume it, and check that execution goes on from the saved label and does not start over.